The visit has no screen today for taking an order. From a visit's menu, "Order" should open a list of SKUs at the customer's own prices, taken from the customer's catalogue ahead of the distributor's. A number picker should set or change the amount of each SKU, and cancelling it should change nothing. The order's totals and the launcher's day summary should then reflect those amounts. Each row should show the SKU's code, its price per basic unit with the unit's name, and the amount taken, so the salesperson can see what was ordered.

The order screen needs a Robolectric test that starts from the app's launch and walks through a visit's order. Its data has to be real catalogue data: package units, SKUs with a basic unit, catalogues with priorities (one scoped to the customer, one to the distributor), and catalogue items holding a price and discount. PricingRulesTest already has builders for exactly this, namely unit, sku, catalogue and price. They are package-private static methods in the entities test package, so the new test in the ui.order package cannot import them.

I could copy the builders into the new test. That would give two sets of test data that drift apart, and the pricing rules the order screen relies on are the ones PricingRulesTest already checks. So I only make those four builders public and import them statically, the same way the test already imports row from CustomerFilterTest. Their bodies stay as they are, and so does every existing test in PricingRulesTest.

The same work adds the order activity itself. It also extends the SKU list adapter so each row shows the unit name and the summed amount in basic units. The unit lookup falls back to an empty name when it finds no unit. The new test should pin down several things: the customer's catalogue price wins over the distributor's; clicking a row and applying an amount in the picker updates that row's text; a cancel leaves the row unchanged; and the order's totals and the launcher's day summary follow the amounts. The loader refreshes the list asynchronously, so after the positive button the test has to wait until the row text changes.